The detail screen has two problems. When a plan that had no sub timers gains some and the screen gets a new intent, the task list is not shown properly. After leaving the detail screen, for example by pressing Done in the editor, its periodic refresh keeps running and touching a dead screen. The task list should appear, and a closed screen's refresh should stop.

In DetailActivity the refresh path for plans with sub timers shows the list view and then calls adapter.notifyDataSetChanged(). It assumes the adapter that initListView created already exists. A plan that had no sub timers when the screen was built never got an adapter, so a later intent after sub timers were added hits a null adapter. I'd rather build the adapter lazily at that point than always create one in onCreate, because initListView is already the one place that sets it up. Separately, onDestroy calls DB.removeActivity but leaves mTimer running, so a destroyed screen's refresh goes on. MainActivity has the same gap. Cancelling mTimer in both onDestroy methods fixes that.

I'll add detail tests alongside the editor and main-screen ones. One extends the existing edit flow: click Done, start the plan, tick, and confirm the old screen's btnBegin still shows button_play_green, so its refresh has stopped. The other opens a plain plan's detail screen, turns on sub timers, adds a "Boil" ActionTimer, and delivers a new intent. It then checks that taskListView is visible and that its first row's taskDetailSubTitle reads "Boil".